The block-user confirmation dialog takes its text style and colours from the chat settings object and not from the app theme. Its message and its Block button can therefore drift from the rest of the UI, and they will not follow theme changes the way other screens do. The dialog should use the shared theme: body text styling with the standard on-surface colour for the message, and the primary colour for the confirm button. It should then look the same as other dialogs and menus that are being moved onto the theme.

BlockUserDialogContent reads LocalProviders.LocalChatSettings through composer2.consume several times. It casts each result to ChatSettings and takes typography.bodyText for the message style, colors.textColor for the message colour and colors.accent for the confirm button's textButtonColors. None of these come from the app theme. The other places being changed alongside this one, such as the menu items, the content lambda and the license colours, are all moving from ChatSettings to the theme local, so this dialog would otherwise be the odd one out.

I keep the structure exactly as it is. I only point the chatSettings local at ThemeLocals.LOCAL_THEME and cast to ThemeValues. The message maps to typography.bodyLarge and colorScheme.onSurface, and the button maps to colorScheme.primary. These are the nearest semantic equivalents, and they match how the sibling files map a body or title colour to onSurface and an accent to primary. I am not renaming the local variable. It is still called chatSettings, which is slightly misleading now, but the change stays minimal. Every consume call, group start and group end, and the text and button call arguments, including the flags 48, 0, 130040 and 805306368, 492, stay untouched, so the composition slots are unchanged.

The risk is a mismatched cast. The value provided under LOCAL_THEME must really be a ThemeValues, and I still need to check that every host of this dialog sits inside the theme provider. A quick UI or screenshot test should confirm three things: the block message renders with bodyLarge in onSurface, the confirm button text uses primary, and switching theme recolours both.